In the assist rank list, scrolling makes rows show too many star icons. Each time a recycled row is bound again, a new set of five stars is stacked on top of the old ones. Every row should show exactly five stars reflecting its own score, however often it is rebound.

The star-drawing method floors and ceils the score into full and half counts. It then creates five new ImageViews and adds them to the row's RelativeLayout. Nothing clears the old stars first, and the existing comment admits it. When the RecyclerView reuses a holder, the layout still holds the stars from the last bind, so the icons pile up and stale ones can show through. I can't just call removeAllViews, because the layout probably holds other children, such as text or the rank label, that the XML provides. So I'll mark each star I create with the adapter's TAG. Before adding new stars, I'll walk the children from the last index down to zero and remove only the tagged ones. Going backwards keeps the indices valid while removing.

The TAG constant is used here, so I should check that it exists in the adapter and that no other child of that layout carries the same tag. I'll also update the comment. A test should bind the same holder twice, say with different scores, and assert that exactly five tagged ImageViews remain with the second score's drawables. It should also confirm that the non-star children survive.